The binary flow log is meant to stay aligned to 20-byte records. When the file ends with a partial record, new records should start at the last record boundary and overwrite it. Today they are appended after the leftover bytes, so every later record is misaligned.

Right now the channel comes from a FileOutputStream opened in append mode. In that mode every write goes to the end of the file no matter what position I set, so the tail check is useless. Its target is also off by one: with tail = file.length() % 20, the boundary is file.length() - tail, but the code adds 1. I switch to a RandomAccessFile opened "rw". Its channel honours the position, so I set it to file.length() by default and move it back to file.length() - tail when tail is nonzero. Like the append stream, "rw" probably creates the file if it is missing.

The next write then starts on a record boundary. Because tail is less than 20, one full record covers the partial bytes. If nothing is written, the partial tail stays in the file. A test should write a file whose length is not a multiple of 20, write one record, and check three things: the length is now a multiple of 20, the earlier full records are unchanged, and the new record sits at the old boundary. A second test should check that an already aligned file is appended to as before.